The categories screen's fragment calls single-letter methods on itself and on its LiveData (a, k), and a similar set of calls runs through the other theme fragments. What these calls mean is unclear, and they probably don't line up with the Fragment and LiveData API the project builds against. The code should use the standard, readable lifecycle and navigation calls, so it is maintainable and builds reliably.

In CategoriesFragment, initViewModel builds the JsonViewModel factory from k().getApplication(). It subscribes to getThemes() and getMessage() through a(this, ...). The item click listener launches CategoriesActivity through a bare a(intent). Each of these is a terse alias whose meaning is unclear. Going by how they are used, k() reads as the hosting activity, a on LiveData as observe, and a(intent) on the fragment as startActivity. I'm mapping each call to its real name: getActivity().getApplication(), observe(this, ...) and startActivity(...). I'm not adding wrappers or helpers, because the framework methods already say what is meant. The observer bodies, including the loaded flag and the showList branching, stay as they are.

The same renaming has to go through the sibling classes as well: ThemesUpdateFragment, ThemesFragment, ThemesItemClickListener and NestedThemesItemClick. That covers the lifecycle overrides (onDestroy, onResume, setUserVisibleHint), isVisible, getContext and getString. The overrides matter most, because a misnamed override silently stops being called. In NestedThemesItemClick, the APIViewModel companion accessors it compares against also need checking. One edge case is that getActivity() can return null when the fragment is detached, so initViewModel should only run while attached. To test this, I'd check that clicking a category starts CategoriesActivity with the category flag, summary and title. I'd also check that the themes observer fires and sets loaded.